The asset "添加资产" dropdown in the account balance screen no longer matches the current PayNamePopup API for its title, listener and selection callback, so it has to be brought back in line. Picking an asset type must still route to the right next screen.

Right now the fragment builds the popup once, sets its title by assigning a title property, and registers an OnPaySelectListener through setListener with an onSelect callback that takes a non-null DataDTO. The popup has moved on. It exposes setTitle, which writes titleView's text (the text its item-click handler compares against "添加资产") and clears every row's isSelect flag. Its listener is a property, and the callback is now onPaySelect with a nullable item. I'll call setTitle, assign the listener object directly, and rename the override.

Because the item can now be null, I'll return early in that case instead of forcing it with !!. Then a null never crashes the icon routing, and the existing branches for icons 1–5 stay as they are. The lazy build-once check and showAsDropDown stay as they are. A test should pin down that tapping a row under this title reaches onPaySelect with that item and routes by its icon.